On the welcome screen, navigation events and user messages get re-delivered to observers when the same value is set again. This causes duplicate navigation or repeated snackbars. Setting a value equal to the current one should not notify observers a second time.

Right now `navigation` and `userMessage` in WelcomeViewModel are plain MutableLiveData. Any setValue call dispatches to observers, even when the new value equals the current one. Suppose the view model re-emits a NavigationEvent or UserMessage that is already pending. The screen then reacts twice. Setting NoOp or null again also wakes observers for nothing. The screen probably resets these fields to NoOp or null after handling an event, so the intended pattern is "only act on a real change."

I'll wrap both fields in a small private MutableLiveData subclass whose setValue skips equal values. I prefer this to Transformations.distinctUntilChanged, which returns a read-only LiveData and would stop the screen from resetting the values. The declared types stay MutableLiveData, so callers don't change. Equality relies on equals, so the event and message types probably need to be data classes or objects. postValue ends in setValue on the main thread, so it is filtered the same way.

A test should show that setting the same event twice notifies once. It should also show that after a reset, the same event dispatches again.